The session timer adapter no longer matches the timer interface it implements. The interface now exposes the session time stream as a property instead of a getter function, and `SessionTime` now uses the field names `initial`, `current` and `lastLogin`. The adapter needs to conform again so the module compiles and the heartbeat-driven session timer keeps working.

Today `HeartbeatSessionTimerAdapter` overrides `getSessionTimeFlow()` and builds each tick as `SessionTime(ageSeconds = ..., currentAgeSeconds = ..., lastLoginUtc = ...)`. Across the codebase, Java-style getters are becoming Kotlin properties, and data classes are getting new field names. One example is the playspan feature, which now constructs `SessionTime(..., lastLogin = ...)`. So this adapter breaks on two counts. It overrides a function that no longer exists, and it uses named arguments that are no longer there.

I'll turn the override into `override val sessionTimeFlow` with a custom getter instead of a backing field. That way each read builds a fresh `flatMapLatest` chain over `heartbeatService.stateFlow`, just as each call did before. Callers probably still need a look to switch from `getSessionTimeFlow()` to property access. The ticking logic stays as it is. The tick emits the start age, the formatted current age and the last login as a string, then waits `TICK_INTERVAL_MS`. Only the argument names change. A test should check that an Active state ticks with the `initial`, `current` and `lastLogin` values filled in, and that Inactive and Error emit a single zero.